The reply detail child and parent holders no longer compile: they read the approval state of a `ReplyDetailItem` as the property `isCheckOkay`, but the item model now probably exposes that check as a function. The screen must build again, and approved, unapproved and local replies must look and behave as before: waiting label, comment icon, praise group and copy/report menu.

Today `CommonReplyDetailChildHolder` reads `data.isCheckOkay` in four places. It hides the waiting-for-check label when an item is local or approved. It shows the comment icon and the praise group only for approved, non-local items, and there it also sets the praise icon's selected state from `isPraised`. It turns off select mode and clickability for local or unapproved items. Property syntax like this works only if Kotlin can map it onto a field or a Java-style getter. `isCheckOkay` is probably now a plain function on the item, which breaks that syntax. The simple fix is to call it as `isCheckOkay()` everywhere. I will not add a property shim to the model, because other call sites, such as `isSaving()` in the car series adapter, are moving to call syntax in the same way.

The boolean logic has to stay exactly as it is: the same `isLocal` combinations, the same negation in the select-mode branch, and the same VISIBLE/GONE choices. `CommonReplyDetailParentHolder` has the same reads for its waiting label and praise group, so it needs the same fix. I should also check the rest of the project for other `isCheckOkay` property reads. A test should bind items for each combination of local and approved and then check each control's visibility, the praise selected state, and whether select mode is enabled.